The resource manager decodes resource IDs with bare hex literals scattered through the file: 0x7fff, 0x1f000000, 0x20000000, 0xff0000 with a 16-bit shift, 0x40000000, the 0x20160107 INIT_DATA key, and the pack flag bits 0x8000 and 0x4000. Nothing ties these numbers to the layout the resource generator writes, so a reader cannot tell what a check means, and any change to the ID layout would need every copy hunted down. The ID-handling code should be written in terms of named fields of that layout. It should also lose needless casts, and its runtime behaviour must not change.

Many public entry points in ResMgr pick resource IDs apart by hand. getResource and getResourceStream check whether an ID is a meta ID by masking with 0x1f000000 and comparing to 0x06000000. They then index mMetaData with id & 0x7fff. The private stream opener tests bit 0x20000000 for aggregation and pulls the aggregate number out with (id & 0xff0000) >>> 16. It treats 0xff as "use the current locale's bundle". openAggregate reads pack flags where 0x8000 means consecutive IDs and 0x4000 means wide offsets, and it re-tags TOC entries with the aggregate ID and the aggregated bit. The cache keys on id & 0x7fff, cacheFree skips IDs carrying 0x40000000, and the collection loader distinguishes 0x05000000 from 0x08000000 content types. INIT_DATA is opened under the magic key 0x20160107.

The trouble is that these numbers are the contract with the resource generator, yet they sit as unexplained literals. Several are duplicated in other classes too: GluImage repeats the meta check, and DeviceSound repeats the real-ID mask. I want each field of the ID format named once, on ResGen, and read from there: real ID, content type, the "extra" byte and its shift, the aggregated and sticky bits, the content-type values, the locale aggregate marker, the pack flags and the INIT_DATA key. I could define private constants inside ResMgr instead. But GluImage and DeviceSound need the same values, and the generator is the party that owns the format. So the names belong with ResGen, and every consumer refers to them. Whether ResGen already defines each of these, or needs them added, still needs a look.

The values must match exactly, or behaviour drifts silently. MASK_REAL_ID has to be 0x7fff, MASK_CTYPE 0x1f000000 and MASK_EXTRA 0xff0000, with SHIFT_EXTRA at 16. MASK_AGGREGATED and MASK_STICKY must be 0x20000000 and 0x40000000. CTYPE_META is 0x06000000, CTYPE_KEYSET 0x05000000, CTYPE_PACKAGE 0x08000000 and AGGR_ID_LOCALE 0xff. The pack flags are 0x8000 and 0x4000, and RESINFO_KEY_INIT_DATA is 0x20160107. The one spot needing care is the TOC tagging in openAggregate. It shifts mCurrentAggrID left by SHIFT_EXTRA, so that shift must be the same one the decoder uses with MASK_EXTRA, or aggregate lookups break. In GluImage the test for image meta entries becomes a comparison against a named image subtype. That subtype must be zero to keep the old (id & 0x00FF0000) == 0 meaning.

While here, I'll drop casts that do nothing. The (int) around readInt, readUnsignedByte and int-typed mask results goes, and so does the (String) on a value already checked with instanceof before concatenation. Neither changes a type or a result. The other touched files get the same treatment: a redundant MediaPlayer cast and an int cast in the CRC loop. I'll also fix the misspellings getTimeFrameElasped and bubleSortIntArray. Renaming those means their callers must be updated. The hard-coded 880 becomes SG_Home.imagespriteCount, which I'm assuming holds that value. The 1000 becomes SG_QUANTUM_SIZE_MAX and the transform bit becomes SquareTransform.TRANSPOSE. Each of those must equal the literal it replaces, which I should confirm.

Edge cases are exactly the old ones. An ID with the locale marker still resolves through mLocaleBundles[mLocaleIndex]. The mTestLocalisation path still fires only for aggregated locale IDs. A real ID missing from the TOC still walks idx down to -1, which is not fixed here.

For tests, I'd pin the constant values against the literals above. Then I'd check that resolving a meta ID, an aggregated localised string, a non-aggregated file and a keyset/package collection returns the same data as before. I'd also check that cacheFree still keeps sticky entries.